Resetting the booking filters fails because the reset action holds a single search field object. The screen now keeps its search inputs as a Compose snapshot list, which makes the action's field type out of step. Reset should work against that list, so filters clear properly and the UI recomposes.

ResetFilterAction is a Function0 that stores a mode int, a MutableState stateHolder and a searchField. Right now searchField is typed as input.SearchField, so the action can only point at one search field object. The screen probably keeps its search inputs in a SnapshotStateList now, so the action's field and constructor no longer match what its callers hold. I change the field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList and swap the import. I keep mode and stateHolder and the order of assignments as they are. I do not wrap the list in another MutableState, because snapshot lists already notify Compose when they change.

The invoke body probably still calls SearchField methods, so it needs a look and must reset the list for each mode. I also need to update every place that builds ResetFilterAction so it passes the list. A test should check that invoking the action changes the list as each mode requires and updates stateHolder, and that an empty list does not throw.